When a player taps "switch account" in the personal center and confirms, automatic sign-in is turned off, but the player still stays signed in. The SDK login button in the menu goes on acting as though an account is active. Switching account should sign the player out at once, so that the button asks for an account again right away and not only after the next run.

Today AccountManager.removeLoginState only calls setAutoLoginEnabled(context, shouldClearCache). That turns auto sign-in off for later runs but leaves the current login state untouched. So the existing MenuActivityTest only passes because it starts a new run before pressing the SDK login button again. Within the same run, pressing the button probably still routes somewhere other than SNSLoginActivity. My fix is to sign the account out inside removeLoginState, the same way ndLogout does, by calling AccountLoginHelper.getInstance().checkLoginState(0, context) before turning auto sign-in off.

Putting it in removeLoginState means every caller of the switch-account path gets the sign-out. The alternative is patching only the control-center dialog handler, and that would leave other callers inconsistent. I'll add a short doc comment saying the method now signs out. It is worth checking that the other callers of removeLoginState expect a full sign-out.

In the test, right after the switch-account dialog is confirmed and the looper idles, I'll assert that pressSdkLogin() targets SNSLoginActivity. The existing check after StandIns.newRun() stays as it is, so both the same-run and the next-run behaviour are pinned down.